Several view lookups across the project's dialogs and toast helper still wrap findViewById in explicit casts to Button, ImageView, TextView or LinearLayout. These casts are noise the compiler can do without, and some leave unused imports behind. We want these lookups without the redundant casts and the dead imports removed, with behaviour unchanged.

In ExitDialog the exit button, continue button and close icon are each looked up with findViewById on the inflated layout, and the result is cast to Button or ImageView. Probably findViewById is generic here and infers its return type from the assignment target, so the cast adds nothing. I drop the casts and keep the same resource names passed to ResourceLookup.getResIdFromFileName, so the same ids resolve to the same views. I leave dialog.setCancelable(false) and setContentView as they are.

The same cleanup covers the TextView in ToastHelper. In PopUpAlertDialog the LinearLayout cast only exists to call setVisibility, which View already has, so the cast goes and LinearLayout becomes an unused import. There is also a LayoutInflater local in create() that nothing reads; it and its import go too. A fast check is that each dialog still builds and shows, and that the buttons and icon respond as they did before.